The generated binding for the title/subtitle check-box row writes and reads label and hint through fields that don't match what its CheckBoxRowBinding parent probably declares. Setting the label or hint should update the fields the parent holds, and the row should then display them.

Right now setLabel and setHint store into this.mLabel and this.mHint, mark dirty bits 0x1 and 0x2, and executeBindings copies those same two fields into locals once per pass. Both update blocks then use those locals. The cause, as I read it, is a naming mismatch with the parent class. The sibling bindings are being brought in line with their own parents, and they go in both directions. So the right names here are probably the parent's label and hint, not mLabel and mHint. I still need to check CheckBoxRowBinding to confirm this. I shouldn't add new fields in this class, because that would split the state from what the parent exposes.

The fix is to point the two setters and the two reads in executeBindings at this.label and this.hint. The locals can keep the names mLabel and mHint, so the formatting code below needs no change. The dirty flags and the single copy per pass stay as they are. A null label still goes through the format resource. A test should set each value, run the bindings, and check the formatted label text and the hint. It should also cover a null label.